The action dispatcher still uses the project's own focus types, FocusMove and FocusStatus/FocusStatusImpl from the local focus package. Other code is moving to Compose's standard focus types. The dispatcher should use those same types. Then focus requests and focus-change callbacks are checked against the types the rest of the app passes in, rather than failing casts or needing two parallel focus models. Behaviour must stay the same: FocusableNode reacts only when the focused flag actually flips, and a detached node ignores focus changes.

Today ActionDispatcher routes calls by an integer case. Case 4 casts its argument to FocusMove and forwards it, with a Rect, to FocusOwnerView.requestFocusFor. The fall-through case casts both arguments to FocusStatus and the receiver to FocusableNode. When the node is attached, it compares the new and old focus by calling isFocused() on FocusStatusImpl. When the value differs, it calls onFocusChange and, on gaining focus, launches a coroutine. Once callers hand over Compose focus objects, these casts would throw ClassCastException, so the dispatcher has to follow the new types.

I am swapping the imports to androidx.compose.ui.focus.FocusDirection, FocusState and FocusStateImpl and retyping the casts. I am not adding adapters between the old and new types. Two focus models would only spread the confusion, and the cast sites are already the single place where the types matter. One detail changes: on FocusStateImpl, isFocused is a property, not a method, so the calls lose their parentheses. The flip check and the isAttached guard stay as they are. Repeated equal states still do nothing.

Other files have to agree. FocusOwnerView.requestFocusFor probably has to take FocusDirection now. The code that builds the focus states passed into the dispatcher must produce FocusStateImpl, and FocusableNode's wiring needs a look too. Tests should cover three cases: an attached node fires onFocusChange exactly once per real transition and not for equal states; a detached node ignores changes; and case 4 passes a FocusDirection through without a cast failure.